Standardized registration should reject a known barcode typed with a last name that does not belong to that membership. It should give the same "user not found" message as an unknown barcode, so a mistyped or borrowed barcode cannot be used to register.

The registration test already checks that an inactive membership gives error_inactive_membership_standard and that a barcode no club knows gives error_user_not_found_standard. It does not check a barcode that exists paired with a last name that is not on that membership. I need to confirm how the registration lookup matches today. It probably keys on the barcode alone, or reports the mismatch differently. I want the barcode and the last name to match together. A mismatch should fall into the same not-found branch as an unknown barcode, with no separate message, so the dialog does not reveal that the barcode is real.

The new case uses 300400500 with "Dean" and a fresh email. It should sit beside the unknown-barcode case and assert the same string. The account-locate flow has a similar barcode-plus-last-name check. Its test only waited for a dialog before checking the stored email, so I will tighten it to assert locate_flow_fail_dialog_message. That keeps both flows strict about the pairing.